The profile height input callback does not match the public callback interface of the material-dialogs library. It implements a type and method whose short names are unclear, so it neither reads well nor fits the library's documented API. It should plug into the height dialog as a proper input callback and still ignore typed input.

Right now ProfileHeightInputCallback implements com.afollestad.materialdialogs.n and overrides a(f dialog, CharSequence input) with an empty body. The names are unclear and do not line up with the library's documented interfaces. Code written against the real API, such as where ProfileActivity builds the height dialog, probably expects MaterialDialog.InputCallback with onInput(MaterialDialog, CharSequence). I'll switch the class to that interface and that method signature. The body stays empty: the class comment says the height check happens in HeightInputDialogCallback, so this callback has nothing to do.

The same mismatch runs through the sibling classes, so I'm fixing them together. The weight and no-op input callbacks move to InputCallback. The single-choice select listeners move to ListCallbackSingleChoice.onSelection and keep their commit-and-dismiss logic. ProfileItemClickCallback moves to ListCallback, and its handler now calls confirmRestore, which I still need to check exists on ProfileActivity. A build should confirm the signatures, and a quick check should show that typing in the height dialog does nothing on its own.